The report screen misbehaves in several related ways. A report can get the wrong Firebase record id when someone else posts at the same moment. A cancelled photo still gets uploaded. After a gallery pick, the form still behaves as if the photo came from the camera. The camera photo is lost if the app is killed while the camera is open. With location off, or with a document id that has no colon, the screen crashes. Location updates keep running after the screen closes. An offline, incomplete form is handled as if it were ready to send. Reporting should be reliable in each of these cases.

Today each send pushes an empty Problems node under "problems". It then listens with limitToLast(1) and takes the key of whatever child onChildAdded delivers as objectId. That child is only the newest one. If another user pushes at about the same time, setReport writes our report into their record. The push call already returns a DatabaseReference whose key is ours, so I'll keep that reference and read objectId from it. I'm keeping the query and listener as they are: they still decide when setReport starts, and they still remove themselves after the first call. This has to be done in all three places that push, including the resend of a saved offline report.

The image state is sloppy. removeImage hides the views but leaves filePath set, so a cancelled photo is still sent. The fix is to clear filePath there. fromCamera is set before the permission check and never reset, so after a gallery pick the form still goes down the camera branch. Clearing fromCamera when a gallery result arrives fixes that, and the javadoc should say so. The camera case also has a lifecycle gap. If the process dies while the camera app is open, filePath is gone when we come back. I'll keep filePath in the saved instance state. I'll only restore it, and set fromCamera, when UriPref still holds a saved Uri, because that Uri is the sign that a camera result is still due to this form.

The offline branch is reached whenever isOnline() is false, even if the photo, problemCase or barrierType is missing. That probably saves an incomplete report. Widening the first condition so an incomplete form takes the online branch means it only shows the field errors there. The offline path then only ever sees a complete form.

Several crashes have clear causes. getBestProvider(criteria, true) returns null when every provider is off, and requestLocationUpdates probably throws on a null provider. Falling back to getBestProvider(criteria, false) registers on a disabled provider, and updates begin once it is turned on. Nothing ever calls removeUpdates, so I'll remove the listener when the view is destroyed. getRealPathFromURI_API19 indexes split(":")[1] directly. An id with no colon should give "", which matches no image, and the javadoc should say so. getRealPathFromURI never closes its cursor. In the upload task, BitmapFactory.decodeFile returns null for a missing or unreadable file, and compress then fails. I'll return early instead, so the record keeps imageUrl "".

The order in onPostExecute is backwards. While a saved offline report exists, that saved report is the record being written. Its saved image belongs with it, not whatever is in the form now. So the saved image should be checked first, with the current filePath as the fallback. Other screens have related fixes, such as an atomic like count and a null check on objectId in the details screen. Those belong with their own fragments.

Tests should pin each case down. The objectId should be the pushed key even when another problem lands after it. Cancelling the photo should mean nothing is uploaded. A gallery pick after pressing the camera button should send through the gallery path. A camera path should survive recreation from a saved Bundle. With no network and a missing field, the field errors should show and nothing should be queued. Opening the form with every provider off should not crash. A document id without a colon should give no path. An unreadable image should leave imageUrl empty. The offline resend should upload the saved image.